On the finished executions tab, the copy icon on a row opens the share sheet with the execution's id instead of copying it. Tapping copy should put the id on the clipboard and tell the user it was copied, while the share icon keeps offering the report link.

setCopyIdItemListenerBtn branches on type. Type 1 builds the report PDF URL from the S3 bucket, the company uuid and the execution uuid, then hands it to shareText. Every other type also goes through shareText, but with executionResult.uuid. So the copy button opens a chooser when a plain clipboard copy is what's expected. The fix belongs only in the non-1 branch. The share path stays as it is. The comment describing the types needs updating too.

I'll route the else branch to copyExecutionIdToClipboard(executionResult), which writes the uuid to the ClipboardManager and shows a toast with R.string.event_uuid_copied_message. Whether a helper like that already exists, or how the other tabs copy ids, still needs a look so this stays consistent with them. The Robolectric test should read the primary clip and expect the execution uuid. It should check that the latest toast is that message, and that share still ends with "/reports/<uuid>.pdf".